On the phone, tapping an album in Music opens its song list, but that list probably does not span the full screen width. It should fill the whole width like the other phone screens. We need a regression test so this layout does not slip again.

The music tests already check that the albums button leads to a MusicAlbumViewFragment. Nothing checks how the album's song page is laid out on a phone. Two of the phone-layout tests added alongside this one use a Robolectric qualifier to set a phone size, but this one sets none. So it runs at the default configuration, which I take to be phone-sized. I open music, tap the albums button, wait until the grid holds the three fixture albums, and tap the first. Then I look up the fragment tagged "music_album_songs" and its list_songs view.

The check compares that list's width to the decor view's width. That gives an exact equality instead of a loose "is wide" threshold. I use plain width rather than the new showsWhole helper because the fault is a narrow list, not a clipped one. If the fragment tag changes, the lookup fails with a null pointer, which at least points at the right place. The layout fix itself probably lives in the song-list resource and still needs checking.